Our Robolectric tests keep repeating the same two gestures in slightly different forms. One is clicking a tab and then idling the main looper. The other is reading a TextView's text as a String. ModelTest has its own open and text helpers, SaveTest has a text(dialog, id), and LayoutTest borrows ModelTest's. ScreenshotTest, ProductGuideTest and others still write the clicks, idles and casts inline. This scatters the helpers across unrelated test classes, creates odd cross-test dependencies, and makes the tests harder to read. We want one shared way to tap a view and idle, and to read a view's text, used by every test.

LayoutTest currently imports open and text statically from ModelTest. open clicks a tab by id and idles the main looper. LayoutTest also imports android.os.Looper for one spot in the FHD/UHD test. There it clicks a dialog's btn_yes and then calls shadowOf(Looper.getMainLooper()).idle() before asserting that WallFragment is in R.id.contents. That is the same "perform click, then idle" gesture as open, just written by hand on a View instead of an activity plus id.

The underlying problem is that these helpers live in whichever test needed them first. LayoutTest depending on ModelTest for open and text is accidental coupling. SaveTest has its own text(Dialog, int). ScreenshotTest and ProductGuideTest inline the casts and the looper idles. Screens already exists as a shared test utility, used for configurator and next, so it is the natural home. I'll add tap and text there and have every test import them statically. I'm not promoting ModelTest.open to public visibility for wider use, because ProductGuideTest and ScreenshotTest also need it, and a neutral utility class reads better than a sibling test.

For this file, tap(main, id) replaces every open(main, id). The dialog confirmation in the UHD test becomes tap(view), so Screens needs both an activity-plus-id overload and a plain View overload. The View one is what the activity form should delegate to. With that, the Looper import here can go. shadowOf is still imported for other uses in the file, so that import stays. pick stays in ModelTest because it is about the model list specifically, not a general gesture.

text in Screens should take a View, or whatever findViewById returns, rather than a dialog plus id. That lets one helper cover activity views, dialog views and grid children alike. SaveTest's callers become text(dialog.findViewById(...)). ModelTest's text took Object and cast to TextView. I'll keep the cast-to-TextView behaviour so a wrong id still fails loudly with a ClassCastException or NPE rather than silently.

One subtlety is that other clicks in this file, such as btn_fhd followed by the first btn_yes, deliberately don't idle. I'm only converting the spots that already idled, so behaviour is unchanged elsewhere. Blindly turning every performClick into tap could change timing and the state that assertions see. In the UHD test the idle matters because the switch to WallFragment happens only after the looper runs. tap must idle after the click, not before.

Beyond this file, ModelTest drops open and text and its TextView import. SaveTest drops its text, and its display helper uses tap. ScreenshotTest also gets a Screens.started helper for the next-started-activity check. ProductGuideTest switches to Screens.text and Screens.tap. Other test files may also use these patterns and still need a look. Verification is simply that the whole Robolectric suite still passes with identical assertions. In particular, the WallFragment check after tapping btn_yes is the case that proves tap on a View idles the looper.